In the text-and-picture detail screen, a picture whose upload fails leaves the user stuck. Adding more pictures and tapping 完成 are both refused, and nothing lets them retry the upload or get rid of the failed picture to unblock the screen. Tapping 完成 should upload the failed picture again. Deleting the failed picture should lift the block so the user can finish with the pictures that did upload.

Right now `isFailed` makes the 完成 handler show the toast "请先重新上传,上传失败的图片,删除上传失败的图片" and return, and the add-picture path refuses too. The right-hand label changes to "重新上传第N张图片", so the UI promises a retry, but 完成 never starts one. Closing the failed image doesn't help either. `onImageClose` only touches `pic_list`, `isSuccessed` and `successCount`, never `isFailed`, so the block survives the picture it was about. I'll keep the toast and then call `onImageCreate(RichTextEditor.paths.size() - 1)`. Pictures are only appended at the end, so the failed one is always the last path, and I don't need to track its index separately. When the retry succeeds, the existing callback already clears `isFailed`. It should also put the label back to "完成".

In `onImageClose`, the failed picture has no entry in `pic_list`, so I recognise it as `isFailed && position == pic_list.size()`. In that case I clear the flag and reset the label without removing anything from the lists. Closing other pictures keeps the old path. A test should check three things. First, 完成 on a failed picture retries and, once the upload goes through, restores the label without finishing. Second, when a second picture fails and gets closed, 完成 finishes with only the first image in the HTML. Third, the uploaded bytes match that first image.